In the station info table of QualityMonitoringActivity, the column that shows air temperature is held in a variable whose name does not match what it displays. The name should say temperature, so the table setup reads correctly and is not confused with some other quantity.

In the table setup inside QualityMonitoringActivity, every column gets its own local variable. Most of the names fit their content: column_station_pk, column_pre_1h, column_fs. The one for the "气温(℃)" column bound to the "temperature" field is called column_slyl. That name is unclear, probably left over from an earlier use of the column, and it suggests a different quantity. Anyone reading the column list has to check the header string to learn what the column is.

I am renaming it to column_temperature in both places it appears: the declaration and the columns.add call. Nothing else changes. The header text, the field key, and the column order stay as they are, so the table renders exactly the same. The variable is local, so no other code can refer to it. There is nothing new for a test to pin down beyond the file still compiling and the table showing the temperature column in the same position.